The account balance fragment registers a broadcast receiver every time its title bar is built and never unregisters it. Receivers pile up, leak the fragment, and can crash when a broadcast arrives after the view is gone. The balance screen should listen for balance updates only while its view exists, and late broadcasts should be harmless.

Right now titleBarSet creates a new MyBroadCast and calls register() each time it runs. If the view is rebuilt, for example when returning from the back stack, another receiver is registered on top of the old ones. Nothing ever unregisters them. Each receiver holds the fragment, so the fragment leaks. Its onReceive also writes straight into tvAllFenrun and tvCanCash. After ButterKnife.unbind in onDestroyView those fields are probably null, so a broadcast arriving then would throw a null pointer exception.

I'll make registration conditional on myBroadCast being null. In onDestroyView, before unbinding, I'll call unregisterReceiver on the activity and reset the field to null. That way the next titleBarSet registers exactly one fresh receiver. I still need to check that register() uses the activity's context, so that unregistering through getActivity() matches it. The getActivity() null check avoids a crash if the fragment is already detached. As a backstop, onReceive returns early when either text view is null. A test should rebuild the view several times and confirm only one receiver is live. It should also send a broadcast after the view is destroyed and confirm nothing crashes.